Lock-screen features in the web store are broken in two ways. Tapping a lock-screen theme should download it in-app for Chinese users and send everyone else to the store link, but the click handler's calls don't match the language and download helpers. Separately, once the lock-screen app's APK is saved under the public Download folder, the app never finds it, so it keeps asking to download again instead of installing.

In the JS bridge, the "ralrotro_lockscreenTheme" branch asks LanguageUtils.shouldDownloadThemeDirectly(), but the LanguageUtils I'm working against exposes needsSystemDownload(). That method returns true when the language is "zh". Chinese users should take the BTCDownloadManager path into BTCThemeUtils.getThemeDLPath, with underscores in the name turned into dots. Everyone else should take the link path. The else branch calls DownloadUtils.markDownload(url, false). That is probably not the call that actually starts the link download, so I'll use DownloadUtils.download(url, false). I'm keeping the fromHomeBack flag and the posted runnable as they are.

For the APK, getExternalStoragePublicDirectory is handed a non-standard path, "iDoLockscreen/flashlockscreen.apk". BTCDialogDownloadActivity now saves the download under Environment.DIRECTORY_DOWNLOADS, in iDoLockscreen/flashlockscreen.apk, because DownloadManager only accepts standard directories. Every place that checks whether the APK already exists has to build that same path, or the check misses the file. That means downloadLockScreenApk here and the same method in BTCLocalLockScreenFragment. The downloadId == -1 guard stays as it is, and the file != null check becomes redundant but harmless.

A test should pin down two things. First, with the "zh" locale a theme click routes to BTCDownloadManager, and with other locales it goes to DownloadUtils. Second, an APK placed at Download/iDoLockscreen/flashlockscreen.apk leads to an install rather than the download prompt.